The DIY widget code still advances its database statements with the cursor-style `moveToNext()` call, both when reading widget rows and when running the coins update. The rest of the database access has moved to a statement API. This code should run its queries and updates through that same API, keeping the row reading and the coin deduction working as they do now.

The lambda runs one prepared query. It looks up column indexes with `CursorUtil.getColumnIndex`, loops over the rows while `query.moveToNext()` returns true, and builds a `MyWidgetEntity` from each row. It splits picList with `AppHelper.splitCommaSeparated` and treats any non-zero watermarked value as true. A second statement, `query2`, binds the amount to subtract and the fixed id "coins", then runs with a single `moveToNext()` before it closes in a finally block. The rest of the data layer probably now hands out statement objects, whose method for running or advancing is `step()`, so these calls have to be renamed.

I swap both calls to `step()` and leave the binds, column lookups, entity mapping and close handling alone. For the update, `step()` just runs the statement and the return value is ignored, the same as now. I still need to check that `CursorUtil.getColumnIndex` and the `getString` and `getLong` getters exist on the new statement type. A test should read back several widget rows with their picList and watermarked values intact, and should show the coins row drops by the bound amount.